The selection-action class behind the main library screens can't be read or built against the real AndroidX and material-dialogs APIs. It calls fragment helpers, dialog builders and colour lookups through short names that say nothing and don't match those libraries. It also uses a stale genre fragment type and old delete-listener and selection-state names. I want it to use the standard fragment, dialog and resource APIs and the current app names. The behaviour must stay the same: delete, add to playlist, remove from playlist, and per-tab layout switching.

Today the class reaches everything through names whose meaning is unclear. For the host activity and context it calls `F2()` and `G2()`, and `Q0()` for strings. The child fragment list comes from `f0().x0()`. A colour helper called `h_2.d` does colour lookups. The delete dialog is shown with `x3` and closed with `j3`. The remove dialog comes from a builder with single-letter methods such as `I`, `K`, `f`, `G`, `C` and `H`. None of these match the public Fragment, FragmentManager, ResourcesCompat or MaterialDialog APIs, so the class probably does not compile against the libraries the project depends on. It is also hard to check that the right colour or string ends up in the right slot.

The fix is to map each call to its standard counterpart. `F2()` becomes `requireActivity()`, `G2()` becomes `requireContext()` and `Q0` becomes `getString`. `f0().x0()` becomes `getChildFragmentManager().getFragments()`. `x3(F2().S1(), ...)` becomes `show(requireActivity().getSupportFragmentManager(), "request")`, `j3` becomes `dismiss`, and `h_2.d` becomes `ResourcesCompat.getColor`. The remove dialog moves to `MaterialDialog.Builder` with `title`, `titleColor`, `content`, `backgroundColor`, `contentColor`, `positiveText`, `negativeText`, `positiveColor`, `negativeColor`, `onPositive`, `onNegative` and `show`. The two callbacks then take `MaterialDialog` and `DialogAction`. I keep the argument order and the values exactly as they are, so each colour and string lands where it did before. I could add thin local wrappers around the old names to reduce churn, but that would only keep the unclear names alive.

A few app-level names have moved as well. The genre tab is now `GenresFragment`, so the layout-switch branch has to check for and cast to that type. Otherwise it silently stops matching. The selection check becomes `EffectSettings.isSelectMode()`. The delete call becomes `MusicUiUtils.deleteFiles`, and its listener overrides `onFailed`, `onSuccess(List<Long>)` and `onProgress`. `onSuccess` keeps the existing order: remove the deleted items from the selection, send the `musicplayer.online.main_refresh_number` broadcast scoped to our package, clear the selection if select mode is still on, then dismiss the dialog. `Music.getUri()` now appears to return a String, so the API-30 path builds the array with `Uri.parse`. The null check stays, so entries with no URI are still left null in the array.

On edge cases: `requireActivity()` and `requireContext()` throw when the fragment is detached. These paths run from user actions on a visible screen, so that should be fine. The child-fragment lookup still indexes by `viewPager.getCurrentItem()`. Page order and list order must still agree, and a null or empty list still does nothing. Request code 1026 and the empty intent arguments stay as they are, because the result handler elsewhere checks for 1026. An empty selection in `showRemoveDialog` still only shows the toast.

Other code needs a look too. A sibling selection class has the same patterns, and parts of it still use `h_2.d` and `x3`. The playback controller that extends this class relies on `requireActivity().getSupportFragmentManager()`. Anything else that extends this class, or references `GenreListFragment` or the old listener method names, probably needs the same renames, or the build will break elsewhere.

For tests, the first bar is that the class compiles against the real libraries. After that I would check a few behaviours. Switching layout on the genre tab reaches `GenresFragment`. Below API 30, deleting shows the confirm dialog under the tag "request", and on success the selection, the broadcast and the dismiss happen in that order. On API 30 and up, the delete request carries parsed URIs and request code 1026. Cancelling the remove dialog dismisses it and calls `performAction(0)`.